When an attachment document is written to the database and closing the BLOB stream fails after the whole document has been read, the error is only printed and the save looks successful. The document may be stored incomplete. The caller should receive the failure instead.

Today the document is streamed into the BLOB output stream `os`. If it grows past the configured maximum, an InvalidArgumentException is thrown, and an IOException becomes a DataAccessException. The stream is closed only in the finally block, where a close failure is printed and swallowed. That fits the failure paths, where an exception is already on its way out. On the success path, though, close is probably where the last buffered bytes get written. If that fails, nobody is told. Making the finally block rethrow is not the answer, because on a failed read or a size-limit error it would replace the original exception.

So I close `os` inside the try, right after the read loop finishes. An IOException there goes through the existing catch and becomes a DataAccessException. The finally close stays in place for the failure paths. I still need to confirm that a second close on this stream type does nothing, and I'll update the comment to match. Tests should check three things: a close failure after a full read surfaces as DataAccessException, an oversized document still reports InvalidArgumentException even when close also fails, and normal writes are unchanged.